When a YouTube search or pull-to-refresh fails, results that are already on screen disappear and the refresh spinner keeps spinning. Sometimes the screen goes blank with no error shown. After a failure, existing songs should stay visible and the spinner should stop. The error view should appear only when there are no songs to show.

Today `showErrorView` hides `mLayoutLoading` and always sets `mRecyclerview` to GONE. It shows the `error` layout only when `searchAdapter.getItemCount() <= 0`. So a failed refresh wipes out a list that still holds valid songs. `getItemCount` probably also counts header or footer views, such as a load-more footer. If so, it can stay above zero when there are no songs, which leaves neither the list nor the error visible. Separately, `onExpFailed` calls `loadFail` and `showErrorView` but never stops `mSwipeLayout`, so the refresh indicator keeps running.

I'll base both decisions on `searchAdapter.getData().isEmpty()` rather than the item count. The list is hidden only when the adapter is null or has no data, and the error shows only when there is no data. In `onExpFailed` I'll call `setRefreshing(false)` behind a null check.

Tests should cover three cases. A failure with songs already loaded keeps the list visible with no error. A failure with no songs shows the error. The swipe spinner stops in both cases.